The find-post details test proves only half the flow. A user writes a comment from CommentReplyX and sees it under the post, but nothing checks that the comment also shows up in My comments. Liking the post from the details screen is not covered at all, and neither is its appearance in My likes. A break between the details screen and those two personal lists would go unnoticed. The existing details test should go on to like the post and confirm that the "Horse find" post is listed in both My comments and My likes.

Today the details test opens a find post and the CommentReplyX screen. It feeds the reply result back into FindDetailsActivity and waits until the latest_recycler's CommentAdapter holds exactly one entry reading "Nice horse". The backend is started once, in the @BeforeClass hook. After that the test ends, so the like button (ly_zan) and the MyCommentsActivity and MyThumbUpActivity screens are never exercised against the same backend state.

I want to extend the one scenario rather than write a separate test. The comment and the like belong to the same logged-in user and the same post, so reusing that state is the honest check that the personal lists reflect actions taken on the details screen. After the comment lands, I click ly_zan and wait for the LikeSuccessfully toast, not just the click, because the like goes through the backend. Then I build MyCommentsActivity and MyThumbUpActivity through setup().visible() and wait until their decor views show "Horse find". Both lists load asynchronously, so every check goes through TestBackend.idleUntil instead of a direct assert. I also add a @Before hook that calls TestBackend.start() again so each test begins with the backend running. That hook, the two activity imports and the Before import belong with the change.

The test uses `click` and `shows` helpers. I still need to confirm they exist in this class or are reachable from it, and that ShadowToast and Robolectric are imported. The new assertions should pin three things: the like succeeds with the expected toast, the commented post appears by title in My comments, and the liked post appears by title in My likes.